Several comments in AddSilderActivity run past the project's line-length limit. So does the getRealPathFromURI doc, along with the matching comments in other activities. Long lines break formatter and lint checks and are awkward to read in side-by-side review. The comments should be rewrapped to fit without changing their meaning.

AddSilderActivity has three comments that run too long. The first sits in the non-2xx branch of the banner call and explains why response.code() and response.message() go into the Snackbar. The second is in the edit-mode branch and notes that saving goes through callAddBanner. The third is the KDoc on getRealPathFromURI. Each one runs past the column limit the other Kotlin files probably follow. I'll rewrap each at a word boundary and keep the wording exactly as it is. I won't reword or shorten them, because these comments record real behaviour, such as the old banner being deleted after the add, and only the layout is the problem. The code itself stays untouched.

Similar getRealPathFromURI comments appear in ChatActivity, AddGalleryActivity, ActivityStudyMaterial and ViewDoubtSessionActivity, so I'll rewrap those too. The one-line form in ChatActivity becomes a multi-line KDoc block. The HashMapLog Javadoc can simply be tightened to fit. Nothing changes at runtime, so there is no behaviour for a test to cover. The check is that the formatter or lint line-length rule passes, and the build should compile unchanged.